The box-transform helper no longer fits the print-settings code the rest of the mod now uses. It still asks the settings for the old swap and flip accessors and for a "length", and it rounds through a separate dimensions utility. The block transformer and the chunk writer already use the print-settings names. I want the box transform to read the same Y/Z swap, Y negation and scale values as the block transformer, so that box bounds and transformed block positions stay consistent and the project builds again.

Today BoxTransform decides whether a box is resized, and by how much, by comparing and dividing getLength() on its from and to objects. In transformBox it branches on settings.isSwapped() and settings.isFlipY(). In scaleBox it rounds each scaled corner with BoxDimensions.round. The other files have moved to PrintSettings, and BlockTransformer now calls isSwapYandZ(), isNegateY(), isFlipX() and isFlipZ(). This class still uses the older vocabulary, so it probably no longer compiles. Even if it did, it could drift from the block transformer.

The fix is to rename the calls rather than add adapters. isSwapped becomes isSwapYandZ at both the axis swap and the centre branch, and in the yDim choice inside the Y negation. isFlipY becomes isNegateY. The resize ratio comes from getScale() on both ends, so isResized compares scales and getScale returns to.getScale() / from.getScale(). The float-division caveat still holds: a zero scale in from gives Infinity or NaN, so the comment about zero length needs rewording. I could keep a shim for the old accessor names, but that would leave two names for one flag, which is exactly what caused the mismatch. For scaleBox I am switching to Math.round on the float product. That gives an int, so the (int) cast is redundant but harmless. I still need to check whether BoxDimensions.round had different rounding for halves or negatives. Math.round(float) rounds halves toward positive infinity, so -2.5 becomes -2.

The other callers of getLength, isSwapped, isFlipY and BoxDimensions.round also need a check. Tests should cover several things. isResized must be false when the scales are equal and true otherwise. getScale must give the plain ratio. transformBox with swap must read Z bounds for Y. Y negation with height 4 must map 0.5 to 3.5. scaleBox must handle positive and negative half-way products.